RailAdapter, like several other adapters in the app, carries small readability problems. Its onCreateViewHolder names its second parameter as if it were a list position, which misleads readers. Its view holder also looks up views through redundant casts to a generic View followed by a re-cast. The wanted outcome is clearer, idiomatic Kotlin with no change in behavior.

RailAdapter overrides getItemViewType to return the position itself, so every row gets its own view type. Probably because of that, onCreateViewHolder calls its second parameter `position`. RecyclerView passes a view type there, though, and that naming invites someone to later treat it as an index into `contacts`. I want to rename it to `viewType` to match the framework's contract. Since the parameter isn't read in the body, nothing else in the method depends on the name. The ViewHolder init block calls findViewById<View>(...) and then casts to LinearLayout or TextView. The property types are already declared, so the generic findViewById can infer the target type. Dropping the explicit View type argument and the `as` casts gives the same result.

A wrong layout ID or a mismatched view class still fails at runtime, just as before. I'm not adding compile-time checks. I'm applying the same cleanup to the sibling adapters so the codebase stays consistent. After dropping the casts, the `View` import in this file may be unused, which is worth a quick check. A behavioral test isn't really needed. Building the project and checking that a rail row still inflates and binds its seven views is enough.